The interactive gift dialog holder can only dismiss a stored dialog. Nothing opens one. Callers need a single entry point that takes a context, gift info, sender flag and schema, opens the interactive gift dialog, and keeps it tracked so the existing dismiss logic still works.

Today InteractGiftDialogHolder holds a nullable dialog and exposes dismissDialog, which calls dialog?.dismiss() and does nothing when nothing is stored. Nothing in the holder ever assigns that field, so the dismiss call that InteractGiftPlugin makes during pause can never close anything. I plan a showDialog(context, giftInfo, isSender, schema). It returns early on a null context, builds an InteractGiftDialog, stores it in the holder before calling show, and then asks the dialog's giftView to showInteractGift. Keeping creation and storage in one place ties the later dismiss to the same instance.

showInteractGift needs an Activity, so I cast with as? and skip loading the content when the context is not an Activity. The dialog still shows in that case, which is worth a second look. The last argument passed is null. A test should check that a null context creates nothing, that dismissDialog closes the dialog just shown, and that a non-Activity context does not crash.